The pager and tab-indicator helpers come under several duplicate names. initPager, bindViewPager, viewPager and bindViewPager2 all forward to the same two calls, and screens use whichever they like. Collapse these to one name per helper so fragment setup reads the same everywhere and the confusing aliases can go.

Today ToolVideoTypeFragment sets up its ViewPager2 with initPager and its MagicIndicator with the viewPager extension. Both are one-line aliases. initPager forwards to initFragmentPager, and viewPager forwards to bindMagicIndicator, passing its trailing action lambda through as the named action argument. Other fragments call bindViewPager2 or bindViewPager, and the recycler setup helpers have the same problem with setupRecyclerView and init. Having several names for one helper is the real issue. A name like viewPager on MagicIndicator reads like a property, not a binding call. I delete the aliases rather than mark them deprecated, since they are only thin forwards.

In this fragment I switch to initFragmentPager and bindMagicIndicator. I keep the same arguments: canScroll = false, line height 2, and the lambda that sets currentPage. Behaviour should be unchanged, provided the action parameter on bindMagicIndicator still sits last so the trailing lambda binds to it. That is worth checking. Every other caller of the removed aliases has to move in the same pass, or the build breaks. A compile is the main test. A quick check that tab selection still updates currentPage is also useful.